On the account binding screen, the account input does not follow the account type picked from the wheel. The type label updates, but the name label, the hint, the keyboard type and the length limit of the account field stay as they were. Switching from a bank card to Alipay still asks for a card number and allows only a short, digits-only entry. Switching back does not restore the bank form either, and the default type shown on first load is not applied. The account field should always match the selected type, so users can type a valid account.

The activity tracks whether the selected account type is a bank card in the `isBank` field. Several places configure the account input from it: `fillData`, the handler that applies a type from the list, and `onActivityResult`. Each holds its own copy of the same if/else. For a bank it sets the name label to `card_owner`, the hint to `input_bank_account`, numeric input and a 23-character `LengthFilter`. Otherwise it sets the label to `name`, the hint to `input_alipay_account`, text input and a 1000-character filter. Those paths presumably set `isBank` somewhere else before reaching this block.

Two paths change the selected type but never touch `isBank` or the field. The first is the wheel popup's confirm logic. It reads the current wheel item and updates `accountTypeFullName`, `accountType` and `mAccountTip`, and that is all. The second is the initial default: after the bank data loads, the code takes the first entry of `mBankDatas` for the tip text but leaves `isBank` and the field as they were. So picking Alipay on the wheel keeps a numeric, 23-character field labelled for a card owner. That is the reported bug.

I'll put the if/else into one private method, `showAccountField`, which configures the field from `isBank`, and call it from all five places. In the wheel handler and the initial default, I'll first set `isBank` from the `isBank` entry of `Constant.accountTypeList` at the same index: the current wheel item, or 0. I could add two more inline copies instead, but the three copies are already identical, and a path that forgets the field is exactly how this bug happened. One helper keeps every path identical. Only the first copy has the comment explaining the 23 and 1000 limits, so that comment moves into the helper.

This depends on `Constant.accountTypeList` being in the same order as `mBankDatas`, because the wheel index is used on both lists. That still needs a look where the bank data is built. The value is cast straight to `Boolean`, so an entry without an `isBank` key would throw on unboxing. Every entry in the list should carry it. Switching input type or filters does not clear text that was already typed. A user who typed letters for Alipay and then switches to a bank keeps those letters until they edit the field, and that is left as is.

Nothing else in this file should need changing. The three existing call sites behave the same, since the helper runs the same statements in the same order. The `InputType` and `InputFilter` usage only moves, and the hint strings do not change.

The test should drive the real popup. It should open the account tip, drag the wheel to the Alipay entry, and assert that the tip reads 支付宝 and the account hint equals `input_alipay_account`. Then it should drag back one step to 中国工商银行 and assert the hint is `input_bank_account` again. After that it can type digits and carry on with the existing verify flow. This checks both directions, so the field follows the wheel rather than keeping whatever state it had.